ResourceHelper's roles as window-insets listener, menu callback, pool factory and accessibility command are reached only through opaque interfaces and one-letter methods such as g, m, n, b and c, and the insets type is a wrapper. Callers and tests therefore have to build odd anonymous subclasses instead of real framework objects. The wanted outcome is that these roles use the standard AndroidX contracts, so that a real WindowInsetsCompat and MenuBuilder can be passed straight in, and that behaviour does not change.

Today ResourceHelper implements h0.s_2, k2.a_2, g0.w_2 and l.k_2, and it exposes g(View, C0_2), m(l.m_2), n(l.m_2, MenuItem), b(View) and c(). In practice these are the insets listener, the pool factory, the accessibility command and the menu-builder callback. I am swapping them for OnApplyWindowInsetsListener, FactoryPools.Factory<Any>, AccessibilityViewCommand and MenuBuilder.Callback, and renaming the methods to onApplyWindowInsets, create, perform (which gains the nullable CommandArguments parameter) and onMenuModeChange / onMenuItemSelected. I prefer the real contracts over keeping the wrappers next to them. Keeping both would leave two parallel paths, and the framework would never call the wrapper ones anyway.

The method bodies stay the same. Inside the insets handler, insets.d() becomes systemWindowInsetTop. Probably CoordinatorLayout's p field also has to hold a WindowInsetsCompat now, and I still need to check that, along with any other callers of C0_2 or l.m_2. The equality check with Objects.equals still skips work when the same insets arrive again.

The test has to be adjusted. The insets case should build a WindowInsetsCompat with a top system bar of 24. It should then assert that onApplyWindowInsets returns the same object and that the layout records it, that willNotDraw turns false, and that the child sees those insets. The menu case should pass a real MenuBuilder and still expect onPreparePanel0 followed by onMenuOpened108.